When someone picks a very large, noisy image in chat, sending it can hang. The picker re-encodes an image over 2000 kB as a quality 10 JPEG. If the JPEG is still over the limit, it keeps re-encoding the same original forever, and the image is never sent. An oversized image should be re-encoded once and then uploaded and sent, whatever its final size.

Today uploadPicture, in both ChatMainActivity and ChatMainFragment, compresses the original to a quality 10 JPEG when hasPermissions is set. It then checks whether imageFile.length() / 1000 is over 2000 and, if so, calls uploadPicture(true) again. imageAbsolutePath still points at the original, so every pass produces the same bytes. The recursion only ends if quality 10 gets under the limit. I could add a counter or lower the quality step by step, but lowering the quality is likely to just repeat the same failure. The simplest fix is for the size check to apply only to a file sent as is: guard it with !hasPermissions, so a re-encoded copy always goes to UploadTask. While in there, I also want to return early on OutOfMemoryError and on a failed write, instead of carrying on with a missing or partial file. I want to use try-with-resources so the stream closes on error.

The test needs an image that stays over the limit even as a quality 10 JPEG. Random colour noise probably compresses too well. I plan to give png an overload where each channel is 0 or 255, and use 3999 × 3500, which is about 14 Mpx, on the assumption the re-encode keeps it at full size. The test should check that the upload happens and the bytes stored on the server are over 2000 × 1000 and start with the JPEG marker 0xffd8. It should also check that the chat message carrying the URL is sent, which shows the loop ended after one re-encode.